The entity and bean classes carry many setters, and a few getters and fields, that nothing calls. They clutter the model classes and trigger unused-code warnings. Remove the dead accessors so these classes expose only what the app actually reads. Behaviour must stay the same.

LogReminderConfigEntity pairs every field with a getter and a setter. UserKey, LogType, IsShow, IsNotify, IsDaily, Daily and Scheduled all have setters that no code seems to call. The entity is probably filled by the parser or the database layer writing the fields directly, so the setters add nothing. I keep every getter and drop only the setters. The same pattern runs through the sibling entities such as LogReminderEntity, LoggerAlertEntity and the BaseEntity setters, so I am cleaning them together rather than one at a time.

The real risk is a caller I miss. Anything that uses reflection on setter names, such as a bean mapper or a serializer looking up setX, would fail at runtime rather than at compile time. I need to confirm how these entities get populated. I will also search the project for each setter name before I delete it. A full build shows any compile-time break. Tests should check that parsing and database loading still fill every field.